Post rows on the feed, the two profile screens, group screens and page screens each send taps (like, comment, edit, delete, share, open profile) back to their own screen. Any post list, including another user's profile, should handle those actions consistently, without each screen's row code assuming one particular host.

FeedFragment's comment says its adapter forwards row taps to public methods on the fragment. Pro_Activity and its UserPostAdapter probably use the same pattern, with the adapter bound to that one concrete class or cast to it. That keeps each adapter tied to a single screen, so the same tap logic cannot be shared and the compiler cannot check that every host offers the callbacks. I plan a single PostHost interface in the feed adapter package. Pro_Activity, MyPro_Activity, FeedFragment, GroupActivity and PageActivity will all implement it, and adapters can hold a PostHost instead of a concrete screen.

I prefer this to a common base class because FeedFragment is a Fragment while the others extend BaseActivity, so one base class cannot cover both. I still need to check that Pro_Activity already has public methods with the exact signatures PostHost declares, and add any that are missing. The adapters, including UserPostAdapter, then need to take a PostHost. A test should confirm that a row tap inside Pro_Activity reaches the matching handler through the interface.